The video directors track their readiness in a state object whose type comes from an internal Google Play Services package and exposes its value through an unclear field called `zza`. Directors should keep their render-readiness state in a project-owned type with a clearly named value, without relying on Play Services internals.

In this director, `isOkToRenderScene` refuses to render while detached, while ExoPlayer is starting, without a scene or surface texture, with a released renderer, or when `mDirectorState.zza` is not `STATE_READY` (29). The scene-ready callback also reads `zza` after `plusAssign(4)`. The other directors build this state with `new zzo(0, 7)` from `com.google.android.gms.dynamite`, an internal class. That ties our state machine to a library detail that can change underneath us, and a field named `zza` says nothing about what it holds.

I'm moving the state to our own `RLDirectorState` in the base package, with a field called `value`. This file then only needs to read `value` instead of `zza`. Wrapping `zzo` would still leave the dependency in place. The new type must keep the same `plusAssign` and `minusAssign` arithmetic, and a new instance probably has to start at the same value `zzo(0, 7)` gave; I still need to check that. The thumb director, the ExoPlayer listener and every place that constructs the state change with this. A test should check that rendering is allowed only when `value` equals `STATE_READY`, and that the listener gets the value after `plusAssign(4)`.